The points exchange popup, like other screens, still uses the old helper names for the alert dialog's buttons and for toasts. The shared dialog and toast helpers now use different method names, so these callers need updating. The insufficient-points prompt, the exchange confirmation and the failure toast should keep looking and behaving exactly as they do now.

PointsExchangeDialog builds a MyAlertDialog in two places. When the user lacks points, it sets the message, uses setPositiveBtn for "earn points" and setNegativeBtn for "I know". The confirmation prompt sets only the positive button. On exchange failure it calls ToastUtils.showToast with the server message. The same calls appear in MyFansBadgeActivity, LogOnlineActivity and PromotionManager. Those files move to showPositiveButton, setNegativeText, ToastUtils.show for text and ToastUtils.showRes for string resources, so the helper names have probably been renamed project-wide. This file has to follow, or it probably will not build.

I only rename the calls. I keep the arguments, the callbacks and the choice of which buttons each prompt sets. The failure toast keeps its explicit (CharSequence) cast, so the text overload of show is the one chosen. Since show and showRes are now separate, I want to be sure that no resource id ends up going through show by mistake. Other call sites that are not shown here still need a look. A test should check three things: the insufficient-points dialog shows both button labels, the confirmation shows only the confirm button, and a failed exchange toasts the server message.